When the server marks a new version as forced, the update dialog's cancel button acts like "remind me later": the app keeps running on the old version. A forced update is meant to be unavoidable, so users can go on using a build the server has declared unsupported. Pressing cancel on a forced update should close the app instead. An ordinary, optional update should still be dismissable as it is today.

VersionUpdate.request() checks the version at start and shows an AlertDialog offering the download. I believe its negative button just dismisses the dialog whatever the version data says, so the "force" field from the server probably never reaches the cancel path. The fix belongs in VersionUpdate: when the version is forced, cancel finishes the activity it was built with. I'd rather finish the host activity than kill the process. It is the Android-friendly way to close, and it is something a Robolectric test can observe with isFinishing. I also want to check whether the forced dialog can still be closed with back or a tap outside, because that would be a second way around it.

For the test I need a server that answers with force set to true. The stub data under stubs/server/data holds the non-forced answers that other tests depend on, so I won't edit it. Instead I copy every file into a temp directory, replace "\"force\": false" with "\"force\": true", and start a separate PortalServer on port 0 pointing at that copy. I then set jmportal.newversion to 1.1.0 and jmportal.server to that port. One edge case: the replacement only works if the stub JSON uses exactly that spacing. If it doesn't, the test runs against an optional update and fails in a way that is hard to read, so I should confirm the format.

The test waits for the dialog, clicks BUTTON_NEGATIVE, and waits until the activity is finishing. In a finally block it stops the forced server and calls Portal.start() to restore the usual server properties for the tests that follow.